Two comments in the VideoPlayer activity refer to "B" as the source of the orientation decision and of the per-callback metadata read. That name means nothing to a reader. The comments should name the actual callback, onTracksChanged, so the orientation logic can be followed without guessing.

The Javadoc on the static fullscreen field says it is set "by the orientation decision in B" and by the fullscreen button. The comment inside the try block says the code "runs on every B callback" and reads the source again through MediaMetadataRetriever. "B" is an unclear placeholder. The code it describes sits in the onTracksChanged listener, so both comments should say onTracksChanged. That way anyone reasoning about when fullscreen flips, or why the retriever re-reads videoUrl, can find the callback directly.

This is a comment-only fix. I rewrap the lines to keep them within the file's width and keep the meaning otherwise unchanged. That includes the note that a failure such as missing metadata reaching parseInt is logged and leaves the orientation unchanged. No behavior changes, so there is nothing new to test. A quick look that the orientation block really lives in onTracksChanged is the only check needed.